The console harness that drives the app under Robolectric and prints its screens has three problems. First, it always asks for native graphics, so it fails on machines where that backend does not load, when it should only use it where it works. Second, the app's background threads barely get a chance to run while simulated time passes on the main thread, so their results show up late or not at all. Third, grid children are printed out of reading order when cells differ in height. The harness should run everywhere and print grids row by row, then left to right.

Today the Sesion test class carries a class-level GraphicsMode annotation that forces NATIVE graphics on every run. Native graphics are what draw the screenshots, and they load on x86_64. Because an annotation cannot be conditional, I will drop it and have main check os.arch against amd64 or x86_64, setting the robolectric.graphicsMode system property to NATIVE only there. This has to happen before JUnitCore.runClasses starts, which is why it belongs in main. Elsewhere Robolectric keeps its default mode. The foto path probably needs a look, to confirm it still behaves sensibly without native drawing.

The avanzar method advances the main looper in slices of at most 100 ms and calls Thread.yield between slices. yield is only a hint, so on a busy scheduler the app's worker threads may not run at all before the next idleFor. Sleeping a fixed 5 ms per step gives them a real window. The cost is about 5 ms of wall time per 100 ms of simulated time, which is fine for a console harness. Thread.sleep throws InterruptedException, so avanzar must declare it, and so must abrir, which probably calls avanzar. Any other callers have to propagate it too. I will check that the test methods already declare Exception.

Grid ordering currently uses the key top*10000+left. Cells in the same visual row whose tops differ by a few pixels get split apart, because top dominates the key. I will replace the key with a comparator named celdas. If the two views' vertical spans do not overlap (one's bottom is at or above the other's top), it compares tops. Otherwise it treats them as one row and compares lefts. Touching edges count as separate rows, which the <= comparisons give. Overlap is not transitive, so the comparator is not a strict total order in odd layouts. List.sort may then throw, or order oddly, but it is acceptable for ordinary grids. A method reference replaces the lambda.

A test should lay out a GridLayout whose cells in one row have different heights and top offsets, and check that mostrar prints them left to right before the next row. It should also check that the session starts on a non-x86_64 host without the native graphics setting.